The four usage bar charts (hourly and monthly, portrait and landscape) share one drawing helper, but each calls it through different method names for the same jobs. The frame and baseline, the temperature points and the value bubble each go by several names depending on the chart, and the helper's name does not say what it is for. Anyone reading or changing one chart cannot tell whether it draws the same thing as the others. The helper should have a clear name, and every chart should call the same operation by one name, with nothing changing on screen.

Today every chart view creates a `ChartDrawer` in its constructor and keeps it in `chartUtil`. The hourly portrait chart calls `drawGridLine`, `drawDataPoints` and `drawBubble`. The monthly portrait chart uses `drawHorizontalGrid`, `drawIndexIndicator` and a `drawStormBubble`/`drawBubble` pair. The landscape monthly chart uses `drawDataPoints` and `drawUsageBubble`/`drawStormUsageBubble`. The landscape hourly chart uses `drawFrame`, `drawMarkers` and `drawTooltip`. All the calls in each group take the same arguments. So these are probably aliases, or near-copies, of three operations: draw the frame with six lines and return the baseline y; draw the temperature points once `indexPosition` reaches 1; draw a bubble for a selected index.

I will rename the helper to `EnergyGaugeRenderer` and reduce it to `drawChartFrame`, `drawTemperatureLine` and `drawValueBubble`, then point all four charts at those. I could keep the old names as thin wrappers, but then the confusion stays. The storm/non-storm split is already carried by the icon the caller passes, so a separate storm method adds nothing once its body matches. Before I drop them, I still need to check in the helper that the storm and usage variants really draw the same thing apart from the icon. If they don't, merging them would change the look. I am leaving the icon arguments as they are. It is unclear why the storm-affected branch passes `usageBubbleIcon` and the other branch passes `usageStormBubbleIcon`, and that needs its own look.

Other things must move with this: the helper class and its package entry, plus any other caller of the old names. A repo-wide search should turn up none left. The returned int from the frame call must still feed the baseline `drawLine` in each chart.

A test should pin down the following for each chart. The frame is drawn with 6 lines and its return value is used as the baseline. The temperature line is drawn only when `indexPosition >= 1`. The bubble is drawn with the bar rect list when `barIndex > -1` and with the circle rect list when `tempIndex > -1`, using the same message text as before. Comparing rendered output before and after for storm-affected and normal months would catch any visual drift.